Turning the phone while the product manager screen is open breaks it. The screen comes back with the wrong list, or with more than one product list shown at once, and switching between the "on sale" and "off shelf" tabs no longer behaves properly. After a rotation, or after the app is restored from the background, the screen should look as it did before. The tab that was open should still be open, its tab marker should still be shown, exactly one list should be visible, and switching tabs should keep showing just one list.

In its setup, ProductManagerActivity takes the support fragment manager and then always begins a transaction that adds the first list. The comment there says only the first fragment is added, to match currentTab = 0, and that display adds the second on first use. On a fresh start that is fine. After recreation, though, the fragment manager has already brought back the old ProductOnSaleFragment and possibly the ProductUnShelvesFragment. The fragments array still holds new instances that were never added. So a second on-sale list gets stacked on top of the restored ones, and later showTab and hide calls act on the new objects rather than the restored ones. The restored lists stay shown or hidden however they were left.

Simply skipping the add when savedInstanceState is non-null would not be enough. The array would still point at detached instances, and tab switching would still miss the fragments the user can see. So I want the activity to walk fragmentManager.getFragments() first and put each restored instance into its slot by type: ProductOnSaleFragment into slot 0 and ProductUnShelvesFragment into slot 1. If slot 0 is then already added, this is a restore. The active tab can be worked out from whether that fragment is hidden, then showTab(currentTab) is called and the method returns before the fresh add. The on-sale list is always the one added first, so it is the right one to test. The off-shelf list may never have been added if the user never opened it, and display's lazy add should still cover that case. Deriving the tab from the hidden state also avoids saving an extra field in the bundle.

The regression test goes beside the existing product screen tests. It builds the activity with Robolectric and registers the controller with StubServerRule.track, which probably handles teardown. It clicks id_btn_shelves, waits until the shown list is the off-shelf one, and then calls recreate to stand in for a rotation. A small helper collects every ProductListFragment the manager holds. For each one it waits until the recycleView adapter has rows, so the assertions do not race the stub server, and it returns only the fragments that are not hidden.

The test then pins down four things: exactly one list is shown, that list is the off-shelf one, line2 is VISIBLE as the tab marker, and clicking id_btn_sale afterwards switches to the on-sale list with still only one shown. That last step catches a stale fragments array, which a check made right after recreate alone would miss.